In the resolution wizard, a manual size with an empty, zero or non-numeric width or height is passed straight on to ffmpeg. The user should get a clear error instead. Sharing a result should also still work when the media store returns no URI.

Today, when the manual size option is picked, ResolutionWiz reads the two EditText fields, joins them as resX + "x" + resY, and appends " -s " plus that string to the command. Nothing checks the fields. An empty width turns into "x60", and that goes to ffmpeg and then to calcAspectFromRes. I want to reject the value up front. Each side must be a positive integer of one to five digits with no leading zero. If it fails, I set the file error message from the resolution_invalid_message string, formatted with the bad value. Then I show dialog 100 again, calling removeDialog first so the new text appears, and return "-1" the same way the other error paths probably do. CropWiz needs the same check. A test should open the wizard, choose Manual, leave the width empty with a height of 60, and click convert. It should assert the dialog message for "x60" and that no progress bar was started.

There is a second problem in the share path. When the ContentResolver returns null (the 4.3 bug), we recover with Uri.parse on a bare path. That gives a URI with no scheme, which receiving apps probably can't open. Adding the "file://" prefix fixes it, and the other wizards need the same change.